The level screen wires the dashboard's refresh and retry actions to the shared dashboard view model, even though the screen reloads the level itself. Refresh or retry from this screen should not start the dashboard's own reload. Only the level-request actions should stay live.

Today `LevelScreen` builds its `DashboardActions` inside a `remember(viewModel)` block. The first slot holds a `DashboardReference` to `refresh()`, and the eighth holds a `BlockReference` to `retry(ListEvent)`, both bound to the `DashboardViewModel`. A refresh or retry from this screen therefore runs the dashboard's reload logic. The screen handles its own level reload, so that work is probably redundant and may fight with it. The level-request references (`askLevelRequest`, `confirmLevelRequest`, `dismissLevelRequest`, and the ones after them) are what this screen actually needs.

I will keep the `DashboardActions` shape and swap only the two offending slots for no-ops, rather than introduce a separate actions type for this one screen. The refresh slot takes no arguments, so the existing `none` fits there. The retry slot passes an argument, so `w21` does not fit, and it needs a one-argument no-op, `h31<Any?, Any?> { }`. The other `null` and `none` positions stay where they are, so the argument order must line up exactly. I will add a short comment saying why the screen takes only the level-request actions. A test should check two things: triggering refresh or retry on this screen reaches neither `refresh` nor `retry` on the view model, and ask, confirm and dismiss still reach their methods.